Screens such as the test list still reach the network check and endpoint URLs through a helper class called AppUtils2. The app should use a single AppUtils helper, so that connectivity checks and API addresses come from one place and cannot drift apart.

In TestListActivity, the refresh runnable calls AppUtils2.isNetworkConnected before it fetches. When that check fails, it shows the "You are offline" toast, shows noInternetLayout and stops the swipe refresh. The background fetch posts the token to AppUtils2.billingTestListUrl. HomeCollectionFragment, CenterSelectActivity and the finance click listeners use the same helper, for the preferences name, the home-collection and billing URLs, and their offline toasts.

I will switch the import and every reference to AppUtils, keeping the same member names: isNetworkConnected, billingTestListUrl and the others. Each call site is a plain rename, so no behaviour should change. The risk is a member that exists in AppUtils2 but not in AppUtils, or that has a different value there. I still need to compare the URL values and preferencesName, because a different preferences name would lose saved settings. I also need to check the files that are not in this set for leftover AppUtils2 references. A test should confirm that the offline branch still shows the toast and no-internet layout, and that the billing list request goes to the same endpoint as before.